The reward recovery screen no longer builds. Several of its helper imports (lifecycle-aware flow collection, colour and background skinning, throttling, dp conversion, amount formatting, the quest introduction dialog) point at packages or names that no longer exist. The mission-centre result dialog has also become a real dialog with a different way of passing amounts and of reacting to dismissal. The screen needs to compile against the current helpers and dialog while behaving as before: show the award, bonus or both after a claim, then the recovery dialog or a final dialog that closes the screen.

Right now RewardRecoveryActivity pulls a set of small helpers from `fx`, `or`, `ui.missioncenter` and `app.common` under names like `collectWithMinLifecycle`, `getColorCompatOrNull`, `setBackgroundResourceCompat`, `setTextColorCompat`, `throttleFirst`, `dpToPx`, `formatPrice` and `IntroductionDialog`. These now live elsewhere under other names: `ext.collectWithLifecycle`, `ext.getColorByName`, `ext.setSkinBackground`, `extensions.setTextColorByName`, `ext.throttle`, `or.dp`, `app.common.formatAmount` and `rule.QuestIntroductionDialog`. The old import paths probably no longer resolve, so the file fails to compile before any behaviour question comes up.

I can either rename every call site in this large activity or import the new helpers under their old local names. I'm going with import aliases. The body stays untouched, including the labelled return `return@collectWithMinLifecycle`, which depends on the local name of the collecting function. Renaming dozens of call sites would give a much bigger, noisier change for no change in behaviour. One alias stands out. `fx.IoDispatcher` imported as `coroutineErrorHandler` pairs a dispatcher with an error-handler name. Wherever the activity passes `coroutineErrorHandler` into a launch, it will now supply a dispatcher where an exception handler is expected. I need to look at those uses before relying on this alias.

The other half is MissionCenterResultDialog. It used to be a plain Fragment. Now it extends BaseBindingDialogFragment and exposes `create(awardAmount, bonusAmount, errorMessage)`, which stores all three values in its arguments bundle. The activity currently calls `create(award = ..., bonus = ...)` and `setDismissCallback { ... }`. The named arguments have to become `awardAmount` / `bonusAmount`, and the callback becomes an assignment to the `dismissCallback` property. I keep named arguments on purpose. The companion's `newInstance(message, award, bonus)` orders its parameters differently from `create`, so positional calls would invite mixing the two. The no-argument `create()` used for the final dialog still means "plain success message", because every argument defaults to null.

For edge cases, the BOTH branch must pass both amounts, and AWARD and BONUS each pass only one. In the single-reward claim path, a `rewardTypeEnum` other than AWARD or BONUS still returns from the collector without any dialog, after the spinner has already been cleared. `showRecoveryDialog` still returns early unless `isDialogClose` is true. Otherwise it shows the final dialog, whose dismissal calls `finish()`. Only the amounts and the error message go into the arguments bundle; the callback is an in-memory lambda. It is worth checking what happens to a showing dialog when the activity is recreated, because the amounts come back but the dismiss hook does not.

Beyond this file, the new helpers' signatures need a look. `ext.throttle`, `ext.setSkinBackground` and `extensions.setTextColorByName` must accept the same arguments the old functions did, or the aliases will compile only partly. Likewise, `formatAmount` must return something the existing call sites can use, and `rule.QuestIntroductionDialog` must expose whatever the activity calls on `IntroductionDialog`. The view model's `state.reward.rewardTypeEnum` relies on QuestInfoDetailData's new `rewardTypeEnum` getter, and that getter now exists.

A test should pin down a few things. Each RewardType branch must build a dialog whose arguments hold exactly the expected award and bonus values. Dismissing that dialog must trigger the recovery flow. When `isDialogClose` is true, dismissing the final dialog must finish the activity, and when it is false nothing further must be shown. An unknown reward type on the single-claim path must produce no dialog.